The code in SPCache and a few activities carries small redundancies that lint and IDE inspections flag. These include pointless casts, initializers that are overwritten straight away, and odd spacing like "MyApp. daoSession". I want them tidied so warnings go away and the code reads cleanly, with no change in behaviour.

In SPCache, both float setters write a default when the boxed value is null. They do it with editor.putFloat(key, (float) 0). The cast does nothing, because the int literal 0 widens to float implicitly when passed to putFloat(String, float). I can drop it in both places, the "feiti" preferences and the SPCACHE_NAME one, and the stored value stays exactly 0.0f. The null check and the else branch stay as they are. I'm leaving the context.MODE_PRIVATE static-through-instance access alone for now, to keep this pass narrow.

The same cleanup applies elsewhere. In SearchRecordActivity, key_list gets an ArrayList that loadAll() overwrites at once, and the import becomes unused. In PicSearchActivity and LearnManageActivity, declarations are initialized and then reassigned. The (View) casts on findViewById are redundant, and the "MyApp. daoSession" spacing needs fixing. None of this should change behaviour. The only thing worth checking is that a null value still stores 0.